In AvatarPicker, the PreferenceStore dependency is called imageLoader everywhere: the field, the constructor parameter, the local variables in the two factory methods, the Javadoc and the public getter getImageLoader(). The object stores preferences and flags, such as the "user_avata_change" boolean, and it saves the avatar file. It does not load images. The wrong name misleads anyone reading or calling this class. Please rename it so the name says what the object is, with no change in behaviour. Nothing outside this class calls the getter.

AvatarPicker holds a PreferenceStore that it gets from NewLeadApplication.getInstance().getPreferences() in both ofFragment and ofActivity. Each factory copies it into a local named imageLoader. The private constructor takes it as imageLoader, checks it with Checks.checkNotNull, and stores it in a final imageLoader field. The getter getImageLoader() returns it. Two places use it. The crop-result branch (case 203) sets the "user_avata_change" flag. persistAvatar calls saveAvatarImage with an AvatarPersistCallback. The name does not match the type or the use, and the Javadoc repeats the error by asking for "a non-null imageLoader".

I am renaming rather than changing anything else. The field becomes preferences, and so does the constructor parameter. The getter becomes getPreferences(). The Javadoc says PreferenceStore. I could leave the getter as it is and rename only the internals. But a public getImageLoader() returning a PreferenceStore would keep the confusing name in the API. The only callers are inside this class, so renaming the getter costs nothing. In the factories, the locals only pass the value along. I inline the getPreferences() call straight into the constructor call and drop the locals. That removes two more copies of the wrong name.

The ways the class can fail stay exactly as they are. The constructor still requires an activity or a fragment and a non-null store. initAvatarUri still runs last in the constructor. The fragment factory still casts fragment.getActivity() to BaseActivity, and initAvatarUri still uses getActivity(), so the fragment still has to be attached. The two uses keep calling the same methods with the same arguments. The "user_avata_change" key keeps its current spelling. Fixing it would change stored data, so it is out of scope.

This is meant as a plain rename with no change in behaviour. No test should need new assertions. The code should compile, and any test already covering case 203 or persistAvatar should still see the flag set and saveAvatarImage called on the same store.